The parameter of the deprecated setAdPersonalized(int) is named "enable", and its string-based overload uses a local also named "enable". Yet passing 1 turns personalisation off, so the name misleads callers. The naming should describe what the value actually means, with no change in behaviour.

The deprecated setAdPersonalized(int enable) passes its argument straight to TPFSdkInnerApi.setAdPersonalized. Its own Javadoc says passing 1 disables personalisation, so a reader who goes by the name "enable" would assume the opposite. The string overload has the same problem. It checks type against the keys of paramMapping.get("setAdPersonalized"), looks up the Integer value (its comment says "close" becomes 1), and stores it in a local also called "enable". The cause is only naming. The values and the call are correct.

I rename both the parameter and the local to "personalized" and leave the logic alone. Renaming a Java parameter does not change the method signature, so callers, including anything that reaches this class over the Unity bridge, are not affected. Flipping the value mapping or adding a boolean overload would change behaviour for existing callers, which is out of scope here. Nothing else needs to change. I still want to check that TPFSdkInnerApi's own parameter name agrees. A test only has to confirm that "close" still maps to 1 and is forwarded unchanged.